When scouting a match and choosing "fine partita", cancelling the folder dialog for storing the match breaks things. The serve, reception, attack, block and defence totals are not cleared. The next match's set report then starts from the old counts. Cancelling should store nothing but still clear the totals, and the GUI tests need a way to cancel that dialog.

The end-of-match handler in cScout opens a directory chooser and calls getPath on whatever getSelectedFile returns. When the user cancels, that is null, so the handler throws before it reaches the code below that clears the counters. The fix in cScout is to check for null, zero the servNumb, riceNumb, attNumb, blocNumb and defNumb counters, and return without touching the database. To test it, Gui.menu has to be able to cancel as well as pick. Its helper thread polls up to 400 times for a showing JDialog with a JFileChooser, then on the EDT sets the file and approves. With a null pick, pick.getAbsoluteFile() would throw inside that EDT task.

I could add a separate cancel helper. But letting null mean "cancel" keeps the existing three-argument signature, and it reads naturally at the call site, so I branch on null and call cancelSelection. The test should scout a serve of 4 and cancel "fine partita". The pane should still show TOTALI. It then starts new scouting, records a serve of 0, ends the set, and checks that the TOTALI row's first six cells are TOTALI, 0, 0, 0, 0, 1, so no leftover count remains.